During a workout, the live speed on the sport screen always shows the km/h figure, even when the user has chosen imperial units. Users on miles see a number that does not match their unit. The live speed should show in the user's chosen unit.

Right now mSpeed takes sportData.speed, which is in metres per second, and multiplies it by 3.6 to get km/h. It formats that to two decimals and shows it with no unit conversion, so a mile user reads km/h as if it were mph. The fix is to pass the km/h value through SportUtils.speedConversion together with isKm, the way the trail summary already converts average speed. For example, 5 m/s would read 18.00 for km users and about 11.18 for mile users.

The speedThreshold check should keep running on the raw km/h value. That way the cutoff means the same physical speed whatever unit the user picked. The zero check and the "--" fallback stay as they are. I'll update the comment to say the threshold is in km/h. A test should pin down that 5 m/s shows about 11.18 when the unit is miles and 18.00 when it is kilometres.